The string-check helper `StringUtil.isBlankTwo` returns true when a value is present, but its name says the opposite. Every call site reads backwards. For example, "if the address is blank, show the address" is what the code says, while it actually shows the address when one exists. That makes the party recommendation adapters, the search adapter and the chat invitation dialog hard to review, and it invites wrong "fixes". The helper and all its callers should use a name that states what is checked. Screen behavior should stay exactly as it is today.

In `NewPartyRecommendAdapter.convert`, each optional field is guarded by `StringUtil.isBlankTwo(...)`. This covers online status, the author's address, meet sex, the cover thumbnail, the enroll end time, the avatar, the just-online flag and the meet status. The true branch uses the value: it sets the text, loads it with Glide, or switches on it. The else branch clears the view, except for meet sex, where it shows the content as plain text. So the helper returns true when the string has content. The name "isBlankTwo" suggests the reverse, and the inline comments already describe these branches as "when present", which contradicts the call they sit on. `PartyRecommendAdapter`, `PartySearchAdapter` and `ChatInvitationDialog` use the helper the same way.

The cause is only naming. The logic is fine; the guards read upside down. I want the check to read as what it means, so I'm renaming it to `isNotEmpty` at every call site. The alternative would be to flip the helper's result and negate every caller. That would change truth values across the project for no benefit and risk missing a site. I'm also not keeping `isBlankTwo` as a deprecated alias that forwards to the new name. Two names for one check is how this confusion persists. A clean rename lets the compiler flag any caller I miss. The helper's body stays as it is. The substitution must be mechanical so that every condition keeps its current value.

`ChatInvitationDialog` needs the most care. It negates the helper for the stored sender and receiver invitation-card flags, combines it with `getIsOverTime` for the defendant user id, and uses it in a ternary that falls back to "邀约卡" when the card type is missing. Each of these must become `!isNotEmpty`, `|| isNotEmpty` and `isNotEmpty ? ... :` respectively, with no change to operator placement or precedence. The comment there that names `isBlankTwo` when describing the complaint path also has to follow the rename. A stale name in a comment would bring the confusion back.

Edge cases come down to whatever `StringUtil` treats as present. That includes null, the empty string, and probably whitespace-only or other sentinel strings. Because the body is untouched, those cases behave as before. I still need to read the implementation to confirm it, and to check that no other `StringUtil` method is already called `isNotEmpty` with different semantics. A clash would change behavior silently.

Beyond the adapters and the dialog, `StringUtil` itself has to carry the renamed method. Other callers across the project probably use `isBlankTwo` too and need the same treatment; a project-wide search and a full build will surface them. Reflection, or any caller outside this build, would not be caught by the compiler, so those still need a look.

A test should pin down the helper's contract under its new name: false for null, false for the empty string, true for ordinary text. It should also record its current answer for whitespace-only input, so the rename cannot drift. For the adapters, a binding check on a row with an empty address or thumbnail should confirm that the place text is cleared and the cover is cleared. A row with values should show them. For the dialog, the card-type fallback should still produce "邀约卡" when the type is missing.